When a user asks for a password-reset email and the app goes to the background before the server answers, the answer can be lost. On return, the reset screen may still show a spinning progress bar and no confirmation, so the user is stuck. The screen should show the outcome when the user comes back, and once the user confirms, it should close. There should be a test that guards this.

This is test-only work in PasswordJobTest, which extends BackendTest and already exercises password changes. The reset screen is ActivityReset. It has an email field (etEmailPassReset), a send button (btnSendNow) and a progress bar (pbSend), and the answer comes back as an EmailPassRequestResult event. The existing tests drive the activity while it stays in the foreground. Nothing covers the answer arriving while the activity is stopped, which is when a listener registered only while the activity is started would probably miss it. I don't assert how ActivityReset handles that. The test just pins down what the user should see.

I need an ActivityController, not just the activity that get() returns, so I can pause and stop it and later start and resume it. The test signs up an account, types the email, clicks send, stops the activity, and waits with waitUntil until EventRecorder has recorded an EmailPassRequestResult. Waiting on the event is better than a fixed delay. After the activity resumes, the send button should be VISIBLE and the progress bar INVISIBLE. okOnDialog should then dismiss the result dialog, and the activity should be finishing. The only new import is ActivityController.